The trust-location accuracy selector is out of step with the trust-location screen around it. It decides whether to style its segments with a generic device-feature switch, while its shadow and the screen's location button both key off background-blur support. It also still relies on older shadow and spring helpers. The selector should follow the same blur condition and the same shadow and press-spring behaviour as the screen, so both look and feel alike.

Right now the constructor path calls `applySegmentBackgrounds()` whenever `DeviceFeatures.isEnabled()` is true. But `applyShadow()` returns early unless `BlurUtils.isBackgroundBlurSupported()`. The nearby comment also says the container background must inflate to a shape drawable when blur is in play, because `styleButton` casts it to `GradientDrawable`. With two different conditions, a device could get segment styling without blur support, or the reverse. I will gate segment styling on `BlurUtils.isBackgroundBlurSupported()`, which `applyShadow()` already uses and `TrustLocationActivity` uses around its location button. Then the segment styling and the shadow agree on when they run.

The helper side needs the same alignment. The activity now takes its shadow, spring config and spring helper from the `viewutil` helpers and `app.drawing.SpringPresets`, and binds with `ViewSpringHelper.apply(..., new SpringConfigs.SpringConfig(SpringPresets.standardParams))`. I will do the same here: `ShadowUtils.setShadow` in place of `BottomSheetUtils.setShadow`, and `apply` with `standardParams` in place of `bindSpring` with `SpringDefaults.DEFAULT`. The shadow call keeps the same arguments, though I still need to check that `ShadowUtils.setShadow` reads them in the same order. Other users of the old `util` and `common` helpers probably need the same migration, so I need to check that. A test should confirm that on a device without blur support, neither segment styling nor the shadow is applied, and that on a device with blur the segment buttons get the standard press spring.